The Taobao authorization page's web view lets an https page pull in plain-http resources, because mixed content is set to always allow. These resources could be altered on the way to the device. The token page should refuse plain-http parts, and a test should confirm it.

Today the web view setup in TaobaoWebViewActivity2 turns on MIXED_CONTENT_ALWAYS_ALLOW when the SDK is at least Lollipop. So an https authorization page that references http scripts or images loads them anyway. The fix is to switch that mode to MIXED_CONTENT_NEVER_ALLOW. I'll keep the surrounding settings as they are, including setBlockNetworkImage(false) and the Lollipop guard. COMPATIBILITY_MODE might look like a middle ground, but it still lets some insecure content through. On a page that handles a token, refusing all of it is the clearer rule. The risk is that a Taobao page that really needs an http asset renders partly broken. That is probably rare for these pages, but it is worth watching.

In TaobaoTest, the existing test already builds the activity and checks the title and back button. There I'll assert that the web view's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the setting so it can't quietly go back to always-allow.